After each reload of the destination repository, the per-country operator list grows: a destination that is read again shows up once more under its country code. Each destination should be listed only once per country code, however many reloads happen, so callers stop seeing duplicates.

Right now reload builds or updates a DestinationDTO for each result row. It puts the row into destinationByID and destinationByCode, which simply overwrite. Before that, it always appends the row to the ArrayList in operatorsByCountryCode. The maps stay correct, but the list gains one more copy on every reload that reads the row again, as the existing comment says. The simplest fix is to append only when the list does not already contain the row. That keeps the ArrayList type and whatever ordering callers rely on. Switching to a Set or clearing the lists at the start of reload would touch more callers, and would interact badly with partial reloads if reloadAll is false.

contains relies on equals. I probably get the same DTO instance back when a destination is re-read, but that still needs a look. If the row is a fresh object and DestinationDTO does not override equals, the check will not catch the duplicate. The linear scan per row is fine for per-country list sizes. A test should reload twice and assert that each country code lists each destination exactly once.